Launching a campaign that has no default reviewer fails during reviewer assignment. The reviewer DAOs read the default reviewer's code without checking for null. For entitlement campaigns this means even entitlements that do have an owner never get that owner as reviewer. The same happens for user, person-remediation and job-unit reviews. A campaign without a default reviewer should launch and reach active status. Each owned item should go to its owner, and items nobody owns should be left without a reviewer. Many setups have no sensible fallback person, so this case needs to work.

Every reviewer DAO starts from `attestation.getReviewerDef()` and right away calls `getCode()` on the result to fill `defReviewerCode`. A comment in `EntitlementReviewerDAO` admits that a null default reviewer fails on that line. It also says the refresh DAO checks for null first, so that path already tolerates a campaign without one. Because the failure happens before any scope is processed, no owners are assigned at all, not even for items that clearly have one. `UserEntReviewerDAO`, `UserRemReviewerDAO` and `OrgUnitEntReviewerDAO` share the same pattern.

The null reaches two places after setup. The first is the per-review fallback that runs when no manager or owner was found, guarded by `!foundManager`. The second is the final sweep: `updateAllToDefault`, or the inline paging loop in `OrgUnitEntReviewerDAO`, which gives every review still without a reviewer to the default. Both would call `setReviewer` with a null person. So I need the null-safe code assignment, plus `defReviewer != null` on every fallback `setReviewer` call, plus skipping the sweep entirely.

For the sweep, the cleanest fix is an early return of the set it was given, in both `updateAllToDefault` methods. In `OrgUnitEntReviewerDAO` the loop sits inline, so I wrap the do/while in a null check instead. I prefer skipping the loop to running it and filtering each review. Running it would keep paging through reviewer-less reviews that never gain a reviewer, and its exit depends on that count reaching zero, which it would not. I also considered making the default reviewer mandatory at insert time. That contradicts the request: some campaigns are meant to rely only on ownership. The result is that reviews nobody owns stay without a reviewer, and the class comments should say the fallback applies only "if there is one".

Edge cases to watch. With a null default reviewer, `defReviewerCode` becomes null, and the debug log line in `OrgUnitEntReviewerDAO` sits inside the now-guarded block, so it is never reached. Any other use of `defReviewerCode` or `defReviewer` in these classes, or in the shared `ReviewerDAO` base, still needs a look to confirm nothing else dereferences them. So does the launch path that later notifies reviewers, and whatever decides the campaign is active, in case either expects every review to have someone.

The test should show the main symptom is gone for an entitlement campaign. It creates an application with two published entitlements and a new person. That person gets an employment on ACCESSCERTIFIER's `REVIEWER_ENTITLEMENT`, after aligning that entitlement's flat hierarchy, and an `int_res_auth` authorization on the first entitlement only. A template covers both entitlements. The campaign is entitlement type, signs off by user, has `OWNERSHIP_SCOPE` set to "1" (per entitlement), and is inserted with no default reviewer.

After launch, the test waits for the status to leave NEW and LAUNCHED. It asserts the campaign is ACTIVE, attaching the job output and log to the failure message for diagnosis. It then checks that the first entitlement's review has exactly one reviewer row, whose `cert_first_owner` is the owner. The second entitlement's review must have no reviewer rows at all. That last check matters: it proves the missing default neither crashes the job nor gets some placeholder assigned.